The per-source config screen of a parser rule (ParserRuleSourceConfigActivity) draws its theme and its Material and Miuix pages through helpers whose names say nothing, and whose behaviour is hard to check. I want this screen to use clearly named Material and Miuix source-config pages and the same app theme wrapper as the other screens. Every option change must still show at once and be saved through saveSourceState.

Right now, the wrapping kind of ParserRuleSourceLambda hands its inner lambda, built with wu.I(-2035991199, …), to SectionPanel.b with changed flags 6. The Material branch calls ComposeHelpers.C and the Miuix branch calls ComposeHelpers.u. Each branch passes the config type, the editor state, the back callback, and a BoundMethodReference to saveSourceState that is cached in the composer. The names don't say what any of these calls draws, so I can't easily check that the Material and Miuix branches really get different pages. I'll route the two branches to a materialPage and a miuixPage entry that take the same six arguments. That keeps the call sites exactly as they are apart from the target, including the (ux0)((bc1)) cast of the cached save reference and the trailing 0.

For the theme wrapper I'll use ThemeScreens.ThemeProvider, the call FaqContentLambda already makes with the same wu.I / 6 shape, so these screens share one path. I still need to confirm that ThemeProvider picks the Miuix or Material theme from the preferences the way SectionPanel.b did. Both page entries go through one shared body that differs only by a flag. That body picks the ParserOptionsSection variant from the source type: online 0 or 4, Lyricon 1 or 3, car protocol 2 in both styles. A test should pin down that mapping, check that an option change updates the shown state and calls saveSourceState once, and check that back still fires the callback.